In InductionAssistantActivity, some names mislead the reader. The local that holds ActivityInductionAssistantBinding is called view, though it is a binding and not a View. The doc comment on args apologises for its name instead of saying what it holds. Both should read naturally so the activity is easier to maintain.

In onCreate, the value returned by ActivityInductionAssistantBinding.inflate is stored in a local named view, and its root is passed to setContentView. Calling a binding "view" is confusing, because view.root reads like a view inside a view. Renaming the local to binding fixes that and matches the usual view-binding convention. The rename is purely local, and the value is still passed to setContentView through its root, so behaviour stays the same. The KDoc on args starts with "Despite the name, this holds … not a view model", which only explains away a confusing name. The property is already called args, so the comment can just say it is the activity's navigation arguments.

I am doing the same cleanup in sibling classes. SeeWorkoutActivity's args comment gets the same treatment. WebViewActivity's calsIntent becomes parsedIntent. ScheduledVideoCallFragment's INITIAL becomes REFRESH_DELAY_MS. In the ObsaLin fragments, onSessionChanged becomes onSerieChanged. Nothing changes at runtime, so no new test is needed. A compile and a quick launch of the activity should be enough.